The favorite viewer's suspend plumbing is built on home-grown step and completion types rather than the Kotlin coroutine runtime. The continuation for processViewerAction, and the delete, hide, lock and save coroutines in the same package, should sit on standard Kotlin continuations. Only then can they interoperate with real coroutine scopes and dispatchers.

Right now ViewerContinuation extends ResumableStep and takes a Completion as its parent. Its result and state fields drive the resumption of processViewerAction, and viewerRef holds the activity. Its sibling coroutines in app.favorite2 use SuspendBlock, BinaryAction, TaskScope and EmptyResult. Those types form a parallel vocabulary that the real Kotlin machinery (ContinuationImpl, Continuation, CoroutineScope, Unit) does not recognise. So the callbacks that launch these blocks on the main or background dispatcher probably cannot hand them a real continuation.

I keep the class shape the same: the fields, the constructor that forwards prev to super, and viewerRef. Only the base class and the parameter type change, to ContinuationImpl and Continuation. Each class has to switch whole, or its create and invoke won't type-check against each other. processViewerAction and the launching callbacks still need a look for remaining Completion casts. A test should check that resuming ViewerContinuation re-enters processViewerAction with the same viewerRef and that state advances.